Before uploading, the Q&A edit screen and the broke edit screen prepare picked images with an old transform-and-backup step in MediaUtils, then clean up its backup files after the last upload. Both screens should use the same shared compression step for this, including its cleanup of temporary files. The point is consistent image handling across upload flows.

Today startUpload in PlatformQaEditActivity shows loadingDialog and calls MediaUtils.startTransformImageTask with uploadFiles, code 302 and transformHandler. When the last file finishes uploading, it dismisses the progress dialog, calls MediaUtils.deleteBakFile and then submitQuestion. BrokeEditActivity does the same with code 300 and its own handler. I am moving both screens to ImageCompressor in the helper package. compressInBackground takes the same file list, message code and handler, plus the activity as context, which the compressor probably needs to find a cache directory. deleteCompressedCache replaces deleteBakFile at the same point in each flow.

Keeping the same message code and handler means each handler's existing branch for the "transformed" message should still fire without changes. I still need to check that the compressor posts that code on the main looper, rewrites each entity's file path the way the old task did, and returns something sensible when the list has no images. The comment in BrokeEditActivity that mentions the MediaUtils call also needs updating. A test should confirm that the handler gets 302 (and 300 in the other screen) with compressed paths, and that the cache is cleared only after the final upload.